UrlTask still builds its default server address from the old AppConfig and logs through common.log.Logger. It also overrides the old onResult callback. The app now configures its server root elsewhere, so tasks without an explicit base URL need to pick up that address. The task also has to match the current ResponseCallback success method.

Right now UrlTask resolves its base URL in two ways. If a base URL is given, it appends "/" in the branch that handles that case. Otherwise it falls back to AppConfig.getInstance().getServerUrl(). The application startup now sets the server root on ApiConfig via setBaseUrl, which normalizes it to end with "/". Anything reading AppConfig would probably get an unset or stale value. So the fallback should read ApiConfig.getInstance().getBaseUrl(). I don't need to add a trailing slash in the fallback branch, because the setter already guarantees it.

The ResponseCallback contract now uses onSuccess, as callers like the web activity already override. UrlTask's empty onResult override has to become onSuccess, or @Override won't compile. Logger moves to app.util. Other subclasses of UrlTask probably need the same rename, and that needs a look. A test should confirm that a task with no explicit URL resolves to the configured base URL with exactly one trailing slash.